Several list screens, this push-message one included, pass bare numbers like 0 and 1 as orientation arguments. That makes it hard to tell which direction each list and divider is meant to use. Every call should name its orientation explicitly so the code reads unambiguously.

In PushFragment the recycler already gets a MyLinearLayoutManager built with LinearLayoutManager.HORIZONTAL. The DividerItemDecoration right after it gets a literal 0. A reader has to know that 0 is the horizontal value to see that the divider matches the layout manager. The same habit shows up across the fragments. Some pass 0 to both constructors, and WordsFragment and HomeFragment pass 1. I want each call to use LinearLayoutManager.HORIZONTAL or VERTICAL. Behaviour should not change, because the constant evaluates to the same int.

The risk is in DividerItemDecoration's orientation argument. It is probably meant to read the same values as LinearLayoutManager, but that still needs a look in its constructor before I rely on it. Here the import already exists because the constant is in use. In UserDetailFragment, DonationFragment, AccountFragment, WordsFragment and HomeFragment I have to add the import. A test should check that each divider's orientation equals its layout manager's orientation, and that the values are the same ints as before.